The media list misbehaves in two ways. If an item's release date doesn't parse, binding that row crashes. And since rows are recycled, a row that hid its label for a label-less item stays blank for a later item that has a label. Both should display correctly.

In the bind method of MediaAdapter, a non-null label sets the text on labelText, but only the null branch touches visibility, where it sets GONE. Because RecyclerView reuses view holders, a holder that once bound a label-less item keeps labelText hidden when it's rebound to an item that has one. The text gets set but never appears. Each branch needs to set visibility explicitly, so the non-null branch also sets View.VISIBLE. I'm keeping the if/else shape and not defaulting visibility before the branch. It's the smallest fix and it mirrors the existing else.

For the year, format.parse failing on a non-empty releaseDate throws a ParseException. That gets wrapped in a RuntimeException, which aborts the bind and takes down the list. Showing no year is the right degradation, so the catch sets yearFormat to an empty string. yearText still has its text set, so a recycled row clears out a stale year. The code before the try isn't visible to me, and I still need to check how empty or null dates are handled there.

Tests should bind a label-less item and then a labelled item to the same holder, and check that the label becomes visible. They should also bind a malformed date and check there's an empty year and no exception.